Several picker tests repeat the same check: run the page's background load on a separate thread, confirm the grid's list is still empty, drain the main looper, then confirm the row count. This check should be shared, so every page tests main-thread-only updates the same way and the copies cannot drift apart.

In this test, theGridsListChangesOnlyOnTheMainThread starts a Thread that calls loadMediaFolders on the picker through ReflectionHelpers and joins it. It then asserts that the RecyclerView adapter still has 0 items, idles the main Looper's shadow, and asserts 1 item. The IrregularCutting and ExquisitePhotoFrame tests carry the same sequence; only the load call, the row-count source and the expected count differ. I am moving the sequence into the shared DeviceMediaStore test helper, which already idles the main looper in its waiting loop. The helper takes a Runnable for the load, an IntSupplier for the rows and the expected count.

Each caller keeps its own load and counter. Here the load is still the reflective call and the counter is grid.getAdapter().getItemCount() with 1 expected. The grid lookup has to stay before the call so the supplier can capture it. Once the rewrite no longer uses Looper here, its import goes. The behaviour under test stays the same: zero rows right after the background thread joins, and the expected count only after the main looper has run.